Emails that compare equal with `equals` can still land in different buckets of a `HashSet` or `HashMap`, so deduplication and lookups fail. Comparing two emails that have no subject should also work without throwing. Equal emails need matching hash codes so hash-based collections behave correctly.

`Email` overrides `equals` by delegating to `equalsExcept(obj, null)`, but it keeps the identity-based `hashCode` from `Object`. That breaks the equals/hashCode contract, so two equal mails almost never hash alike. Any field that `equals` always compares would give a consistent hash. The subject is simple and cheap to use. `equals` compares it by its `toString()` text, so I hash that text rather than the subject object itself, whose own `hashCode` may not follow the text. A null subject hashes to 0.

The subject check in `equalsExcept` currently calls `getSubject().toString()` on both mails, which throws when a subject is null. I switch it to read the `subject` field with an explicit null guard on each side. That way `valuesEqual` handles null against null, and `equals` and `hashCode` read the same value. Tests should check three things: equal mails share a hash, two mails without a subject compare equal without an exception, and a `HashSet` keeps only one of two equal mails.